The couriers screen and its neighbours call the support, data-binding and Rx libraries through short, unclear names. Examples are `android.a.f.a(...)` for inflating a binding, `rx.f.b_2` for a subject, `.a(...)` for subscribing, and adapters that are handed over through a `recyclerAdapter` field. The code is hard to read and hard to change. It should use the libraries' real public APIs so each call says what it does, and behaviour should stay the same.

Right now `CouriersFragment.onCreateView` inflates its binding with `android.a.f.a`. It holds the courier list in an `rx.f.b_2` made by `.d()` and subscribes to `adapter.clicks` with `.a`. It also passes `adapter.recyclerAdapter` to the list. From how they are used, these map to `DataBindingUtil.inflate`, `BehaviorSubject.create()`, `subscribe`, and an adapter that is itself the RecyclerView adapter. The opaque names add nothing and make every reader translate in their head. I'm swapping each one for its public counterpart in this fragment. `CourierAdapter` now extends `RecyclerView.Adapter` and exposes `clicks` as a `PublishSubject`, so `setAdapter(adapter)` takes the adapter directly. The loading indicator, `onNext(response.body())` and the failure fallback stay exactly as they are.

This can't be done in one file. `PackageFragment`, `PackagesFragment`, the package and track-history adapters and `MainActivity.packages` all share these types, so they move together. Elsewhere that means `.f()` becomes `getValue()` and `c()` becomes `notifyDataSetChanged()`. Other adapters that still expose `recyclerAdapter` probably need the same treatment, and I'll check them. `RowsTest` should keep pinning down the behaviour. Rows should refresh on a new package list and redraw on a new package state, and row clicks and long clicks should emit the row's package. It should do this through a real `RecyclerView.Adapter` and `BehaviorSubject`.